The registration end-to-end test no longer matches how the app actually opens its screens. It starts registration straight from the application instead of from the login screen, as the navigator does. It also picks up whatever activity happens to be queued next, so an intent left over from an earlier step can be taken for the screen it expects. The membership number it types probably no longer passes the app's own check.

The test should walk the real path: login, then registration, confirmation link, launch flow, and login again. It should reliably land on the screen each step opens.

Right now the test calls RegistrationActivity.start(app) with the application and builds the registration screen from the next started activity. After the confirmation mail, it builds SplashActivity from the link and waits until peekNextStartedActivity names LaunchFlowActivity. Then it calls LoginActivity.start(app, false, false) and builds the login from the next started activity. Each of these steps trusts that the head of the started-activity queue belongs to the step it is in. But earlier steps, such as the registration activity itself or screens opened along the way, can leave intents behind. With the peek check, if any other intent sits at the head, the wait never sees LaunchFlowActivity there and the assertion fails. The registration start also skips the login screen that really launches it in the app.

I'll add a small private helper that drains the queue of started activities, starts the login, and returns the built activity, typed as FragmentActivity. Registration is then started from that login activity rather than from app. The final login step reuses the same helper in place of the inline start-and-build. The password-forgotten test gets an identical helper and starts its flow from the login too, so both tests open screens the same way. I'm duplicating the helper instead of sharing it for now. It is only a few lines, and the comment on each copy explains that it skips over whatever was opened last.

For the launch flow I don't want to peek at the head. Inside idleUntil, I'll pull started intents one by one until one names LaunchFlowActivity, keep it, and build the flow from that intent. The assertion gets the message "the launch flow opens", so a failure is readable. Intents taken off the queue before the match are simply dropped, which is fine, because the splash may legitimately open other screens first. I also drain the queue before building the splash so leftovers from registration can't satisfy the search. The insurance number changes from C111222330 to C111222339, probably because the old value fails the number validation.

The test should pin down four things. Registration opened from the login screen reaches the terms, insurance and input fragments. The mail carries the confirmation link. Opening that link leads to the launch flow showing the registration-confirmation success headline. Logging in afterwards with the new credentials leaves the AuthSession in UserAuthState.Basic, with the password error shown in the message if it does not.